Playback positions per clip are supposed to survive an app restart, so a clip resumes where the user stopped. Today they probably do not: the position map is a support-library LongSparseArray, which is likely not serializable, so saving it to disk fails. Positions should persist and reload reliably. The save and load helpers should also come from this project's own utilities rather than the sollevia common library.

PlayabledItemPositionManager keeps one static LongSparseArray<Long>, keyed by clip id. Each save rewrites the whole map with SerializationUtils.saveObject, and ensureData reads it back with loadObject and a cast. Object serialization needs a Serializable object graph, and LongSparseArray most likely does not implement Serializable, so the save probably throws or writes nothing. Subclassing LongSparseArray and adding Serializable would not help: its keys and values are held in the superclass, which Java serialization skips. Switching the static field to a HashMap would fix it too, but would reach every caller. Instead I keep LongSparseArray in memory and wrap it in a small serializable holder only when writing to disk. The holder is built from the map and hands back a LongSparseArray through getLongSparseArray. Long values serialize on their own.

On load, a missing file makes loadObject return null, so I check for null before unwrapping. The existing fallback to an empty map then still applies. A file in another format would make the cast fail, which needs a look. removeTimeCode probably writes the map too and should use the same wrapper. The import switches to the project's fr.m6.m6musicplayer.util.SerializationUtils, as in the other managers. A test should save positions, reset the static map, reload, and get the same values back. It should also check that a missing file gives an empty map.